The CBAS tracking helpers carry names that no longer say what they do. The call that logs a page jump together with a stock's info is named as if it were a plain jump event. So callers such as the formstock top unit's search row and morphology cards are hard to read and easy to mix up with the real jump-only helper. Bring the call sites in line with clear, consistent names, without changing what gets logged.

Right now the search row click in FormstockTopUnit logs through HexinCBASUtil.sendJumpCbas with a level of 1, the action "sousuo", the stockInfo and a CbasJumpPageModel for frame 5391, and then opens frame 5391. The morphology card click does the same with "shape." plus the id, no stock info, and the model whose web resource id is built from the morphology id. These are the arguments of the goto-with-stock-info form, which TechEventDealHelper already calls as sendGotoCbasWithStockInfo. Meanwhile the name sendJumpCbas is wanted for the short two-argument jump call that GGButton currently reaches through the unclear R0. So I am giving each helper its meaningful name: every six-argument call moves to sendGotoCbasWithStockInfo, and the two-argument one takes sendJumpCbas.

Here I only swap the method name. The arguments, including the 5391 id that has to stay in step with the EQGotoFrameAction and the "shape." action string, stay exactly as they are. The same rename reaches AdFenShiGeGuPage, KlineSectionSelectPage and GGButton, and I still need to sweep the remaining callers so that no six-argument sendJumpCbas is left to clash with the new two-argument one. A test should check that the search row still records "sousuo" with target frame 5391, and that card id 12 still records "shape.12" with resource id "free_iwencai_xingtai_result_12".